The status screen's delegate, PaymentDetailsDelegate, still uses the old raw, untyped PaymentView2 view contract and old names. The rest of the status screen is moving to a typed view: the fragment, binder and bindings all expect a view parameterised by StatusStore.StatusStoreState and StatusStore.StatusStoreIntent. The state fields and the button layout ids have also been renamed. The delegate should render the status state and send intents through that typed contract. It should use the current state fields and view ids, so the status screen builds and behaves as it does today.

PaymentDetailsDelegate now extends BaseScreenBinder and implements the raw PaymentView2, so render takes an Object and events takes an untyped Observer. StatusBinder, FragmentBindings, StoreBindingLambda3 and PaymentStatusFragment now all want PaymentView2<StatusStoreState, StatusStoreIntent>, so the raw delegate no longer fits where the fragment creates it and passes it to binder.bind. I want to extend BaseBindingView typed on FragmentStatusBinding, the state and the intent, and implement the typed PaymentView2. I choose this over casting inside render because the types then guarantee that the delegate only ever sees status states and emits status intents. I still need to check that BaseBindingView exposes dispatchEvent and calls bind(binding, model) the way BaseScreenBinder did.

The state fields have been renamed as well: details becomes sbpPaymentDetails, iconRes becomes icon, secondaryButton and tertiaryButton become secondaryButtonState and tertiaryButtonState, and showSbpLogo becomes showSbpIcon. The main button's inner view is now firstButton instead of button. I set its label with setText(model.mainButtonText) instead of assigning .text. That call should take whichever type mainButtonText has now, string resource or CharSequence, but I should confirm that.

The delegate keeps its structure. The click listener that dispatches Refresh is attached once in init, so repeated binds don't stack handlers. Detail rows are still hidden when the details are null or a field is blank, so rows from an earlier state don't linger. A test should render a state with details, then one without, and check that the rows hide. It should check that the SBP logo follows showSbpIcon, and that tapping the main button sends exactly one Refresh intent even after several renders.